In the currency quiz screen, every right or wrong answer creates a new sound player for the "level complete" or "wrong" clip, and those players are never freed. Players who answer many questions pile up native media players and can hit playback failures or wasted memory. The screen should free each sound player once its clip has finished. Separately, when the flow advances to level 93, the new level should open as a fresh task with the earlier activities cleared, so that pressing Back does not return to the old quiz screens behind it.

Right now each answer path in Currency1 calls MediaPlayer.create with either R.raw.levelcomp or R.raw.wrong, assigns it to a local mPlayer2, calls start, and then loses the reference. There are four such spots, a correct and a wrong branch in each of two answer handlers. Nothing ever calls release, so the native player for each sound lives on until the garbage collector finalizes it, if it does at all. On Android that is a known way to run out of media player instances, and it happens here on every answer.

The fix I want is to release each player when its clip ends. I don't want to keep it in a field and release it in onDestroy, because several clips can overlap or be created before the last one finishes, and one field would only track the latest. A completion listener that calls release on the player it is handed covers each instance on its own. To avoid writing the same anonymous listener four times, I'll add one small private helper in the activity and call it right after each start. One edge case: MediaPlayer.create can return null, and these paths already call start on the result without a check. The helper leaves that as it is. Another: a clip that never completes, for example because the activity is torn down mid-playback, still won't be released. That is acceptable for these short sounds.

The other change is in the level navigation switch. For case 93, the intent to Level93 should carry FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the back stack is wiped when that level starts. A test should check that the completion listener releases each answer sound, and that starting level 93 leaves no earlier activity to go back to.